Events should be able to leave parameters out, either with no parameter map or with null values. Today every tracker assumes a full non-null map. The log tracker should snake-case only the parameters that have values, and should override the listener's current hook names.

Today LogAnalyticsTracker overrides getSanitizedParameters and getSanitizedEventName. TrackerListener now names these hooks eventParameters and eventName. The old names no longer match, so these overrides cannot stand. ApiAnalyticsTracker calls super on the same old names, so it probably builds on this class and must be renamed in step. The parameters hook reads event.parameters directly. Once TrackingEvent.parameters becomes a nullable map with nullable values, that read no longer fits the non-null Map<String, Any> the hook returns.

I'll add one shared extension, presentParameters, on TrackingEvent. It treats a null map as empty and drops null-valued entries. The log tracker, Firebase, Braze, AppsFlyer and the listener default all read from it instead of each filtering on its own. Snake-casing still applies to keys and event names. Keys that collide after conversion still keep the later value. Tests should pin down four things: a null map gives an empty result, null values are omitted, camelCase keys come out snake-cased, and the name is snake-cased.